The transient V(t) plot is drawn wrongly. Wherever the curve changes level over several neighbouring points, it collapses into one vertical line instead of keeping its steps, so the curve ends up at the wrong height at the cursor, for example with a negative generator voltage. The plot also keeps its first-paint size after the window is resized. Both should be fixed so the plot is correct and follows the canvas size.

The staircase pass in TransGraphCanvas2 walks forward and sets xx[i+1]=xx[i] wherever yy[i] and yy[i+1] differ. The next step then compares rows i+1 and i+2 and copies the x it has just overwritten. A run of changing rows therefore all lands on the first point's x, and a steep stretch becomes one vertical line. I'll run the same loop from xx.length-2 down to 0. Each xx[i] is then still its original value when it is handed on, so each step moves only one point. The condition and the copy stay the same. TransGraphCanvas has the same forward loop and needs the same fix.

Also in paint, the off-screen image is created only when im is null, so a resized canvas keeps drawing a buffer of the old size. componentResized probably does nothing here. Rather than depend on that listener, I'll recreate the image in paint whenever its width or height differs from getSize(). That covers every way the canvas can get a new size. How a zero size behaves still needs a look. clear() calls getGraphics() and never disposes the context. I'll keep a reference and dispose it, here and in TransGraphCanvas and Instructions. The test should set Vg to -1, open Voltage V(t), scan the middle pixel column, and check that the curve lies about halfway between the red zero line and the time axis.